The Robolectric test that drives the full clean flow in CleanJobTest, from the cleaning screen through the animation screen to the result page, cannot reach the result page. On the default 470dp test screen, fewer than three group rows are laid out, but the test reads those rows from the screen. The cleaning animation also never plays as it does on a phone. The test should run on a phone-sized screen, let the Lottie animations run, and reliably end on the recommend page with the right freed-size text.

The test builds CleanActivity, reads group rows from the on-screen RecyclerView, starts cleaning, then builds CleanAnimActivity and idles until the activity is finishing. After that it checks that the next started activity is RecommendActivity, carrying the formatted size target - 7000. Two Robolectric defaults get in the way. The default screen is 470dp, which lays out fewer than three group rows, and the rows are read straight from the view hierarchy. Robolectric also leaves windows invisible, and Lottie holds back playback until its view's window is visible, so the animation chain that leads to the result page probably never advances.

I'll set the qualifiers to w360dp-h800dp before building the activity, so all the rows exist. I'll also set the robolectric.areWindowsMarkedVisible system property so Lottie actually plays. I'd rather do this than touch production code to skip animations in tests, since the point is to exercise the real flow. A system property leaks across tests, so tearDown turns into a block body that clears it and then calls stopKoin.

A third problem is that Robolectric cuts an endless animation down to two plays. On a device, the cleaning animation loops until the countdown finishes. Inside the idleUntil predicate I'll look up anim_cleaning. If it has stopped while remainingSize is still above zero, I'll call playAnimation again. This mirrors the device's looping without changing the activity, though it depends on remainingSize being readable from the test. The test should then pin down that the flow finishes, that the started activity is RecommendActivity, and that function_data equals (target - 7000).formatSize().